The audiobook activity registers a listener on the view model's control state and never unregisters it. The view model can outlive the activity, for example across configuration changes, so destroyed activities stay referenced and keep receiving control-state updates. I want the listener released when the activity is destroyed, so old activity instances are freed and stale screens are not updated.

Right now, while wiring up observers, AudioBookActivity passes an anonymous Observable.OnPropertyChangedCallback straight to viewModel.controlState.addOnPropertyChangedCallback. The LiveData observers next to it are bound to `this` as lifecycle owner and clean up on their own. The observable-field callback is not lifecycle-aware, though. No reference to it is kept, so onDestroy has nothing to pass to removeOnPropertyChangedCallback. The anonymous object captures the activity, which probably means every recreated activity leaks and keeps calling updateControlState on views that are gone.

My fix is to keep the callback in a nullable field, register it with `also`, and in onDestroy remove it from viewModel.controlState and then set the field to null. A safe-call makes the removal a no-op if registration never happened. I place the removal right after super.onDestroy(), before the existing playbackState cleanup. The comment there says a null playbackState throws, so putting the removal first means it still runs in that case. I considered swapping the field for LiveData. That would change the view model's API and its other users, so keeping it here is the smaller change. A test should recreate the activity, then change controlState and check that the destroyed instance gets no update and is not retained.